On the look-for-friends screen, dragging the recommend area past the threshold opens the online-users page over and over, once for every drag update, so several copies of that page stack up. Each drag past the threshold should open it only once. Also, when a later tab starts out checked, the tab strip scrolls to the first tab rather than to the checked one, so the selected tab can be off screen.

Today `onTranslate` calls ARouter to open `/home/MuaOnlineUserActivity` every time `abs(dx)` is over the `sw_75dp` size. One drag fires many translate callbacks, so it navigates many times. I want to track whether this drag has already navigated, so it only fires on the move from under the threshold to over it. Per the comment I'm adding, MuaBounceLayout never calls `onRelease`, though that still deserves a look. So I can't count on `onRelease` alone to reset the flag. Instead I set the flag to the current "passed" state on each translate. It clears once dx falls back under the threshold, which happens as the bounce settles and as every new drag begins. I still clear it in `onRelease` too, in case that callback ever fires. One edge case: a drag that goes past, back under, and past again opens the page twice. That seems acceptable.

Separately, the initial-selection code moves the pager to `checkedIndex` but calls `groupTabs?.scrollToPosition(0)`, which looks like a typo. It should scroll to `checkedIndex`. Tests should check that one drag past the threshold gives exactly one navigation, and that the tab strip shows the checked tab.